When a user taps "add to cart" on a product that has no variant chosen yet, a features dialog opens. Picking a variant leaves that dialog open, so the user has to close it by hand. The pick should instead close the dialog, add the item to the cart and close the product detail, so adding needs a single choice.

Right now the SKU click handler in FeaturesDialog updates the view state with toggleSku and sets addingToCart from args. It then observes on AppScheduler.main, and in doOnNext it pops the back stack only when args.addingToCart is false. So when adding to cart, the dialog deliberately stays open after a selection. That blocks the flow: the detail cannot go on to add the item until the user dismisses the dialog. I'll make the pop unconditional and keep it on the main thread, since the nav controller is used there. The addingToCart flag still travels in the state, so the detail can probably react to it by adding the item and closing itself. That part needs a look on the detail side, not here.

The test should open a product with no variant chosen, for example "Red wine". It taps addToCartButton, picks "Red wine 0.75 l", and waits for the detail to close. Then it checks that the cart count, the total and the badge all go up by one item.